The privacy-settings presenter's load callback still implements an unclearly named interface, k2.r.b, and imports ApiResponse from its old package. It should use RxJava's Action1 and ApiResponse's current package, like its sibling callbacks, so the presenter builds and reads clearly.

LoadSuccessAction is a small callback holding the UserPrivacySettingsPresenter. Its call(ApiResponse) method drives the presenter's view. It implements k2.r.b<ApiResponse>, whose name tells a reader nothing. It also imports ApiResponse from app.api, but that type now lives in app.api.response. Its neighbours ErrorLogAction and ErrorMessageAction move to rx.functions.Action1 at the same time, and ApiResponseCallback in group detail also moves to rx.functions.Action1 and the new ApiResponse package. This class must follow, or it will stop compiling against the relocated type and won't match the Action1 the presenter probably subscribes with.

I keep this to the interface, the @Override comment and the import, and leave the body of call untouched. Action1's single call(T) method matches the existing signature, so nothing else in the class changes. I will still check that the presenter's subscribe call accepts this instance as an Action1<ApiResponse>. A test should subscribe the presenter with a stubbed ApiResponse and confirm the view calls in call are made in the same order as before.